In the message list, if a "load more" page request is still in flight when the user refreshes or picks another date in the calendar popup, its late response gets appended to the freshly reloaded list. Messages from the old date or old offset then show up mixed into the new list. Picking a date also replaces the stored selected date with its separator-free form, which the server request needs but the rest of the screen probably does not expect. Late page results from an abandoned list should be ignored, and the stored date should keep its normal format.

Today `getLatestMsg` restarts paging at offset 0 and reloads calendar markers. `getMessage` posts `SHOW_SUCCESS` with `arg1` set to 1 for load-more and 0 for a fresh load, and the handler passes everything straight to `getMsgListSuccess`. Nothing ties a response to the list state it was requested for. A load-more that returns after the user has switched dates still has `arg1 > 0`, so it is appended to the new list. In `selectDateClick`, the chosen date is written to `mDate`, shown in `tvShowMessageDate`, and then `mDate` is overwritten with the result of `replaceAll("[[\\s-:punct:]]", "")`. Its separators are lost for every later reader.

My fix is a simple generation counter, `mListGeneration`. `getLatestMsg` bumps it before calling `getMessage`. `getMessage` captures it into a final local, and both success callbacks put it into `msg.arg2`. The handler drops a `SHOW_SUCCESS` whose `arg1 > 0` and whose `arg2` does not match the current generation. `arg2` is free, so no wrapper object is needed. A counter also beats cancelling network calls, because I don't know whether the request layer supports cancellation. Because the bump happens before the refresh request is built, the refresh carries the new generation and any load-more started before it carries the old one. I only filter load-more responses. Fresh loads still replace the list as before, so overlapping refreshes are not ordered by this change. The counter is read and written from the UI paths and the handler, which probably all run on the main thread. That is worth confirming for where `getMessage` is called.

For the date, I keep `mDate` as selected and pass a local stripped copy, `filterDate`, to `getLatestMsg`. The Javadoc on `selectDateClick` needs updating: it now says the new date is stored and only the request uses the stripped form. I still need to check every other place that reads `mDate`. In particular, the load-more path probably passes `mDate` to `getMessage`, and it must still send the server the format it expects.

A test should start a load-more, then trigger a date change, then deliver the old load-more response. The list must hold only the new date's page. A load-more issued after the refresh must still append normally. A plain first load with `arg1` of 0 must always be shown. After a date pick, `mDate` must keep its separators while the request carries the stripped date.